The chat screen shows every incoming or recorded message, whatever channel it belongs to. A chat opened for one channel should only display that channel's messages, and a recorded message that has not had its channel filled in should not appear.

In RecyclerViewChatActivity the message listener's callbacks, onRecordFinished, onTextMessageReceived, onImageMessageReceived and onVideoMessageReceived, all append the ChatMessageBean to messages and send code 3 to the handler to refresh the last row. None of them looks at the channel. Each event reaches this screen, so messages from other channels end up in the current conversation. A finished recording whose record still has channel 0 shows up too.

The simplest fix is a guard at the top of each callback that returns early when message.getCid() differs from chanId. This one comparison also drops the channel-0 case, as long as chanId is never 0, which is probably true but needs a look. I keep the check in the activity and not in the source of the events, because other screens may still want every message. A test should pin down that a message whose cid matches chanId is added and refreshed, and that a message with another cid or cid 0 leaves messages unchanged and sends nothing to the handler.